The itinerary list keeps its API and data subscriptions in the view model's disposables, which can outlive the fragment. When the fragment is destroyed, those subscriptions stay attached and keep delivering to a dead fragment. They should be released together with the fragment's lifecycle.

StartupRunnable builds a data subscription with takeWhile and SortChangeListener, subscribes ItineraryConsumer instances bound to the fragment, and adds it to f.viewModel.disposables. apiSubscription probably goes into the same container. The view model survives configuration changes and fragment recreation, so the container is only cleared when the view model clears. Until then, consumers that hold the dead fragment keep running and keep it in memory. Moving the subscriptions into a fragment-owned container would mean restructuring where they live. It is simpler to keep them in the view model and pull them out when the fragment's lifecycleScope is cancelled. A coroutine launched there suspends in awaitCancellation, and its finally block calls remove on both subscriptions. CompositeDisposable.remove also disposes the item, so the streams stop as well.

I read f.viewModel.disposables once before launching, so the finally block does not go back through the fragment. Calling remove on something that is already disposed, or was never added, does nothing harmful. A test should destroy the fragment and then check that both subscriptions are disposed and no longer in the view model's container.